The PDF WebView setup in FlexibleAgreeActivity passes a cache-mode constant, WebSettings.LOAD_NORMAL, to setMixedContentMode, in two places. The nearby comments say mixed HTTP/HTTPS loading should be allowed. The call should name that intent with a real mixed-content mode constant, so readers are not misled.

Two places in this activity call setMixedContentMode with WebSettings.LOAD_NORMAL. One is the settings setup, and the other is inside onReceivedSslError behind the LOLLIPOP check. LOAD_NORMAL belongs to the cache-mode family, not the mixed-content family. It probably works today only because its integer value matches the "always allow" mixed-content mode. The comments at both sites say the goal is to permit mixed HTTP and HTTPS content, so I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in both places. That states the intent directly and should leave runtime behaviour unchanged.

This fits the rest of the sweep, which replaces bare literals and unclear values with named constants, such as IS_REFRESH/IS_MORE and REQUEST_CODE_BANKCARD. I'm leaving the rest of onReceivedSslError alone, including the handler.cancel() call. There is no meaningful unit test here. At most, a check could pin down that the WebView settings report the always-allow mixed-content mode after setup.